The Maverick test helpers cast the result of SshConnector.getContext() to Ssh2Context every time they set a cipher, MAC, preferred public key or socket timeout. The casts are redundant noise and probably draw compiler or IDE warnings. Remove them so the test code stays clean, with no change in behaviour.

Each configuration helper in the test class begins by calling con.getContext() and casting the result to Ssh2Context. configureContext keeps that result in a local variable and then sets the preferred cipher and MAC for both directions. setPreferredPublicKey and setTimeout each make a local variable only to make one setter call. If getContext() is typed to return Ssh2Context, which the simplification assumes and I should confirm, the casts do nothing.

In configureContext I keep the local variable, now without the cast, because it is used for several calls. In the two single-call helpers I drop the local and chain the setter straight onto getContext(). This is a compile-time cleanup only, so no new test is needed. The existing tests that use these helpers should still compile and behave the same. If the class no longer names Ssh2Context anywhere, its import needs a look.